In FileCompressNameDialog, some local variable names don't say what they hold. The dialog fetched for the confirm click is called `dialog2`. The bean read from `currentCompressBean` while working out the name length is called `nameDialogBean2`, even though a real `nameDialogBean` sits right next to it. Please rename these so the code is easier to read. Behaviour must stay exactly the same.

In the positive-button handler, the code checks the name and then stores `getDialog()` in `dialog2`. If that is null it returns; otherwise it passes the dialog to the listener's `onClick` with -1 and the trimmed text. The "2" suffix says nothing about the value. Nothing named `dialog` appears nearby in that scope, so I can use the plain name, though I should still check that no outer field or captured variable would be shadowed in a confusing way. In the length calculation, `nameDialogBean2` is easy to mix up with the `nameDialogBean` parameter used a few lines before. It actually holds `this.currentCompressBean`, so naming it `currentCompressBean` shows its source. A local that shadows the field is fine here because it is assigned directly from `this.currentCompressBean` and then null-checked.

This is a rename only. The null checks, the `checkNotNull` call, the `get(0)` lookup and the listener arguments all stay the same. I am leaving the other `nameDialogBean2` in the click handler alone to keep this change small. No other files refer to these locals. Existing tests of the confirm flow and the length limit should pass unchanged, so no new test is needed; a compile plus the current dialog tests is enough.